The injector for UploadProgressFragment does not fill the fragment's view-model factory fields properly. It casts the fragment to BaseFragment and to UnverifiedCardBaseView and writes a field named viewModelFactory through each cast, so the fragment's base-level factory and its screen-specific second factory are probably never set. Every factory field the fragment declares should be filled on the fragment itself, so the screen can build its view models. The same fix applies to the sibling fragment injectors.

Right now the inject method assigns viewModelFactory three times, each from its own get() on appComponent.viewModelFactoryProvider. One write goes through a BaseFragment cast, one is direct, and one goes through an UnverifiedCardBaseView cast. A Java field access through a cast resolves against the static type of the cast, so the first and last writes land on whatever viewModelFactory those two types declare, if they declare one at all. That is not the fragment's own default factory or its extra one. The sibling injectors for IntroFragment, EmailValidationFragment, NotificationErrorFragment and SettingsFragment have the same pattern, and the comments for the first three already name the intended targets: defaultViewModelFactory, viewModelFactory and a numbered second factory. For this fragment the comment describes an extra factory field, and the second injector for this fragment names it viewModelFactory31.

I will assign each field directly on the typed fragment: defaultViewModelFactory, viewModelFactory, then viewModelFactory31. The two imports then have no use, so they go. I keep the separate get() calls, because whether the three fields share one instance depends on the provider's scope, and the comment says so. UploadProgressInjector3 writes the base factory into baseViewModelProviderFactory rather than defaultViewModelFactory, so I still need to check that both injectors match the fragment's real field names. A test should inject a fragment and check that all three factory fields are non-null.